Style configs can't be placed in the purchase list today, because its sort (MultiCaseInvoker 18-22) only accepts list entries. Every style config should sort there without each implementation adding its own code, so bought and unlocked items order the same way StyleConfigs.kt reads them.

Right now StyleConfig only extends Parcelable and exposes getters such as getProductsFetchFinishedWithError, getArticleFetchFinishedWithError, isArticleLoading and getPlacementVersion. It is not a listitems.ListEntry, so the purchase list's sort can't take it. I plan to have the interface also extend ListEntry and add default isAvailable and isArchived methods. This keeps every implementation valid without editing each one. It also avoids a wrapper type around each config. Because both answers come from getters that already exist, nothing new has to be written to or read from the parcel, and the parcel order stays the same.

I'll have available come from getProductsFetchFinishedWithError and archived from getArticleFetchFinishedWithError. I'm told this matches how StyleConfigs.kt reads those two flags, but I still need to check that file before relying on it. The methods return boxed Boolean, so if those getters return primitives the values get autoboxed. Any implementation that already declares isAvailable or isArchived will override the defaults, so I should look for clashes. A test should build configs with each combination of the two flags and check that the sort puts them in the order the purchase list expects.